When the archive list is refreshed and a row is tapped before the next layout pass, that row has no adapter position. The tap should do nothing: it should not extract a wrong entry or crash. After the next layout, a normal tap should extract the archive as usual.

This is the .rar case of the archive screen. Once a refresh is called on the adapter, existing row views have no valid adapter position until the next layout. If the click handler trusts that position, it may index the list with a negative value or with a stale one. A tap in that window could throw, or it could extract the wrong archive. The click listener probably needs to check for RecyclerView.NO_POSITION and return early, rather than falling back to a cached index. The browser screen probably needs the same guard. Its row clicks should be checked too.

In the test, I get the RecyclerView rcv_zipped and call notifyDataSetChanged. Then I perform a click on the first child and assert that the "ZipMaker/sample.rar-ext" output does not exist. Next I idle the main looper so layout runs, then tap the row through the usual helper. That tap should extract hello.txt and docs/note.txt with their expected contents.